The post detail screen's list rows (ancestors, the post, a triggered recommendation, the loading and error rows, then the comments) are built in LazyListBuilderRest, apart from the other list kinds that LazyListBuilder handles. The other pieces of the post detail screen are coming back to their main classes too, so this one builder is left split from its neighbours, and anyone tracing the screen has to jump between two files. I want the post detail rows built by LazyListBuilder as kind 0, with the screen rendering the same rows, in the same order, with the same keys as today.

Right now LazyListBuilder switches on its kind. Case 1 builds the role editor rows and case 2 handles the video player. The comment on case 2 says kind 0, the post detail rows, belongs to LazyListBuilderRest. ActionLambda10 matches that: when nothing is remembered yet, it creates a LazyListBuilderRest from the post detail state, the comment list, the ModifierHolder, a Function2, a BringIntoViewRequesterImpl, a ComposableLambdaImpl and a Function3, with kind byte 0. Nothing is broken at runtime. The problem is where the code lives. ComposeLambda kind 2, ShareUiUtils.CommentList and ComposableSwitchLambda2 case 6 are all coming back to their main classes at the same time, and leaving the row builder behind would keep the post detail path split for no reason.

I will add case 0 to LazyListBuilder and have ActionLambda10 construct LazyListBuilder with byte 0 and the same seven arguments in the same order. The captures cast in this order: PostDetailUiState, List, ModifierHolder, Function2, BringIntoViewRequesterImpl, ComposableLambdaImpl, Function3. I need to check that LazyListBuilder's constructor accepts seven values plus the kind byte and keeps them in the first to seventh fields. BringIntoViewRequesterImpl needs an import here. The note on case 2 about kind 0 living elsewhere goes away, since it will no longer be true. LazyListBuilderRest's kind 0 probably has to go, or at least it needs a look so two copies do not drift apart.

I considered keeping the body in LazyListBuilderRest and having LazyListBuilder forward to it, since the split pattern already works that way. But a forwarding stub adds another hop instead of removing one. Its helpers (ContentLambda6, ComposeScreenLambda2, ComposeContentLambda7, AncestorItemContent) are already reachable from here. So I am moving the body itself.

The body has to stay exactly as it is. The ancestors come first, as an items call keyed through ItemKeyProvider over uiState.ancestors. The "post" item appears only when uiState.post is non-null. The triggered recommendation's key is "triggered-recommendation-" joined with its own key, so each recommendation is a distinct item. The "comments-loading" row shows only when commentsLoading is true and uiState.comments is empty, so a reload with comments already present shows no spinner. The "comments-error" row depends only on commentsError, so loading and error can appear together. The comment rows come from the passed-in list, not from uiState.comments, which only feeds the loading check. I will write comments on these points because they are easy to "fix" by mistake.

Key uniqueness is the edge case that matters most. Compose rejects duplicate keys in a lazy list. "post", "comments-loading" and "comments-error" each appear at most once. The recommendation key is only unique if the recommendation's own key cannot collide with a comment key. I should keep these keys and their order exactly as LazyListBuilderRest has them and not change anything there.

A test should build kind 0 against a recording LazyListScope and check several things. The row order must be ancestors, post, recommendation, loading, error, comments. A null post or a null recommendation must add no item. Loading with non-empty comments must add no loading row. Loading and an error together must add both rows. The recommendation's key must have the expected prefix. The comment count must follow the passed list even when it differs from uiState.comments. A second check confirms that ActionLambda10 now constructs LazyListBuilder, so the screen actually reaches the moved code.